On the hot-topics screen, tapping an item in the industry picker writes the chosen id into every filter at once. Picking an industry on the industry page also changes the local filter, and picking something on a list page also overwrites both industry filters. That makes the filters bleed into each other across tabs. Separately, the request that loads the user's industries keeps running after the fragment is destroyed, so its callbacks can still reach views that are gone. Each selection should update only the filter that belongs to the current page, and no request should outlive the fragment.

Right now the click listener in the industry adapter clears every item, marks the tapped one, and then assigns data.industryId to primaryKey, secondKey and local all together before calling requestNetwork. The comment explains why: requestNetwork reads local for list types and the industry keys for the rest, so writing all three was the easy way to get the right value to whichever branch runs. The cost is that the key the current page does not use gets clobbered too. On the industry page local changes, and on a list page primaryKey and secondKey change. Whatever reads those later sees a value the user never picked for that context.

I'll branch on type. When it is Consts.FindHotType.TYPE_INDUSTRY, I set only primaryKey and secondKey; otherwise I set only local. That matches what requestNetwork reads, so the request that follows still gets its id. I'll also rewrite the comment to describe the split. I'm assuming the only consumer of primaryKey and secondKey is the TYPE_INDUSTRY path, and that needs checking in requestNetwork and anywhere else that uses them.

For the lifecycle problem, the getUserIndustry call is subscribed without keeping the Disposable, while the list request is stored in dispose and cleaned up at teardown. I'll keep the industry subscription in a new industryDispose field and dispose it alongside dispose in the same way. A test should check three things: selecting an industry on the industry page leaves local unchanged, selecting on a list type leaves primaryKey and secondKey unchanged, and destroying the fragment disposes both subscriptions.